Code in the conversation action bar still puts an explicit (Conversation) cast on the value read from conversationInfoSource, even though the source already yields that type. The cast is noise that makes the condition harder to read. The read should be written directly, with no change in behaviour.

In ConversationActionBarTask, the else-if branch checks three things: channelFlagSource, whether the channel at the conversation's channelUri is not blocked in alaskaService, and whether the current view is absent or is not a ChannelActionBarController. The channel URI is read as ((Conversation) this.update.conversationInfoSource.getValue()).channelUri. The same cleanup is under way in the other places that read typed sources, such as ContactBlockedCheck, ChatHeaderSupplier and CopyPinTask, so those sources probably return their element type already, and the cast does nothing.

I only drop the cast around conversationInfoSource and keep the rest of the condition as it is, including the (ActionBarProgressHelper) casts on currentView, so the change stays small. If the source were still raw, the compile would fail. I need to check that conversationInfoSource is declared with Conversation as its parameter. No test is needed beyond a clean compile, because the conditions and the holder updates stay the same.